In SearchResultFragment, the flag that controls whether onCreateView writes a log message is named `searching`, but it only gates debug logging. The name misleads readers into thinking it tracks search state. The view-creation code also carries redundant casts of an already-typed View. Both should read plainly, as in DefaultWaitFragment.

Right now SearchResultFragment keeps a private boolean `searching`, set to false. Its only visible use is gating a Log2.logMessage call in onCreateView, so it acts as a debug switch. Nothing about it follows whether a search is running. Anyone reading it would expect it to change when a search starts or ends. I'll rename it to `debug` so the name matches the job. It still defaults to false, so logging stays off. I'm not adding a real search-state field, because that would be new behaviour with no caller. I should still search the file for any other reference to `searching`.

The inflated view is stored as a final View and then cast back to View twice, once before findViewById and once on return. Both casts do nothing, so I'll drop them, the same way DefaultWaitFragment is being tidied. Behaviour doesn't change. The fragment still inflates lla_wait, finds IdResources.textView, sets "Searching" as the placeholder text and returns the view. A test only needs to check that the view still comes back with that text.